In the chart marker view, the day/night flag that picks between sun and moon weather icons is held in a variable and a parameter named `open`. The name says nothing about what the value is, which is the last character of the icon string, compared against the night_status string. Readers of the icon-mapping method and its caller have to trace the value back to learn what it means. Please give it a name that says it is the day-or-night indicator, and keep the comments in step. Icon selection and behaviour must not change at all.

The method getStaticWeatherIcons takes a weather condition code and a String called `open`. For each group of codes it checks whether `open` equals context.getString(R.string.night_status) and returns a moon drawable if it does, and a sun drawable otherwise. For 731 and 781 it returns the tornado drawable on both branches. In the marker refresh path, `open` is built from the last character of climateMarker.getIcon(), so an icon like "10n" gives "n". It is then passed to getStaticWeatherIcons for both the min and max image views.

The trouble is only the name. `open` reads like a state flag or a stream handle, and nothing about it says day or night. The Javadoc even says "A null open throws NullPointerException", which is awkward to read. I will rename both the local in the refresh method and the method parameter to `dayOrNight`. I will also update the Javadoc and the inline comment that explains the exact-match rule for night_status. A name like `isNight` would suggest a boolean, and the value is still a one-character String. Turning it into a real boolean would be a bigger refactor that changes the method signature's meaning. That is tempting, since the method repeats the same equals call in every branch. But I am keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to review.

Edge cases stay as they are, and I want to leave them untouched on purpose, not fix them quietly. An empty icon string still throws at the charAt call. The existing comment says the surrounding catch handles that. A null argument to the method still throws NullPointerException from equals, and the Javadoc keeps saying so with the new name. Any value other than an exact match with night_status, empty included, still gives the day icon. Codes outside the listed sets still fall through to the unknown icon.

The method is private, so there are no callers outside this class. The only call sites are the two setBackgroundResource calls in the min and max branches, and both need the new local name. I will also search the class for any other mention of `open` in comments, so no stale reference is left behind. The rain branch does not use the flag at all, so it needs no edit beyond what the rename touches.

Because this is a rename, correctness mostly comes down to the code compiling and no occurrence being missed. With a Java compiler, a missed parameter reference inside getStaticWeatherIcons would fail the build, so the compiler enforces that part. Comments are the part it cannot check, so I will reread them to be sure.

If a test exists or gets added, it should pin down the mapping rather than the name. For a code like 800, a value equal to night_status should give the moon drawable, and "d" or an empty string should give the sun drawable. The 731/781 tornado case should give the same drawable either way, and an unlisted code should give the unknown icon. The test would have to go through the marker view, since the method is private and needs a context for the string resource. That probably means an instrumented or Robolectric-style setup. Whether the project already has one still needs a look.